The nature-themed home fragment no longer builds against the shared home and tab code. Its method for the no-network state no longer matches what the home view interface expects. The category popup no longer offers the listener call it uses. Category names can now be null. The tab icon lookups do not satisfy nullability checks. The fragment should compile again and behave as before: tabs show their names, the popup still switches tabs, the selected tab's icon shows and hides, and the no-network panel still appears.

The fragment implements HomeView and builds custom tab views from `categories`. It registers a listener on `categoryPopLayout` so that picking a category selects the matching tab in `magicTbHome`. On select and unselect it toggles `imgTabItem` visibility and the tab text colour. `showNoNetError` makes `clNoNetRoot` visible. The shared pieces around it have moved. Other implementers of HomeView, such as the landing wallpaper fragment, now override `showNoNet(Int)`. So this override no longer matches anything and the interface method goes unimplemented. The category bean's `name` is probably nullable now, and the popup's registration method is probably now `withOnSelectListener`. Those still need a check in their own files.

I want the smallest fix that keeps behaviour the same, not a redesign. I'll rename the override to `showNoNet` and keep its body. I'll type `newTitle` as `String?`, because assigning a null to `TextView.text` just shows nothing, which is fine for a tab label. I'll call the popup's renamed method with the same anonymous `OnCategorySelectListener`. For the icon, `customView?.findViewById<ImageView>(...)` already yields a nullable value. Setting `.visibility` on it directly does not type-check, so I'll add a safe call, as the text-colour lines beside it already do. A `!!` would bring back a crash path when a tab has no custom view, so I won't use it.

Edge cases: a null category name gives an empty tab label, and a tab without a custom view now quietly skips the icon toggle. To test this, trigger the no-network callback through the HomeView interface and check that `clNoNetRoot` becomes visible. Also check that choosing an index in the popup selects that tab.